Two methods on the alert dialog listener interface have a misspelled name: "Presssed" with three s's, in both onAlertDialogOkButtonPresssed overloads and in onNegativeButtonPresssed. Every dialog callback should be spelled "Pressed", matching onPositiveButtonPressed, so the API reads consistently and is easy to search.

The AlertDialogListner interface declares three misspelled methods: onAlertDialogOkButtonPresssed() with no arguments, an overload taking an int tag, and onNegativeButtonPresssed(). The neighbouring onPositiveButtonPressed(int) is already spelled correctly. In this activity the no-argument OK handler and the negative handler are empty, and the int overload opens the location source settings when the id is 108. Renaming only the interface would break every implementer, and renaming one class alone would stop its @Override from compiling. So the interface and every implementing class have to change together: this activity, the camera preview views, Help, MainActivity and the others. The method bodies stay exactly as they are.

Any code that calls these methods, probably inside a dialog helper such as Util.showAlertDialog, also needs updating, and I still have to check it. Comments that mention the old name, like the one in the terms webview screen, should change too. A search for "Presssed" across the project should come back empty. The build compiling is the main check. A test should then confirm that OK with tag 108 still opens the location settings.